Actor facing and action values, control states and menu states are written as bare integers across the game code. Examples are actorAction set to 0–3 for movement, 4–8 for attacks and 44 for death, ctlState compared with 1, and MWState reset to 0. Readers have to remember what each number means, and a mistaken number fails silently. The wanted outcome is that every one of these assignments and comparisons uses the named values already defined for them. Game behaviour must not change at all. This is a readability and maintainability cleanup.

In this class, settranslate scrolls the view only when the hero sits past the view centre (88, 102) and is facing the way it is moving. It tests actorAction against 3 (right), 2 (left), 1 (down) and 0 (up). The key handler sets actorAction to those same literals for UP, DOWN, LEFT and RIGHT. Separately, leaving the skill list while ctlState is ctlState_fire and MWState is MWState_skills resets MWState to 0. The skill-list condition already uses named constants, so the raw 0 stands out.

I'll replace each literal with its named counterpart: ActorBase.act_up, act_down, act_left and act_right for 0 through 3, and MWState_map in place of 0. Sibling files get the same treatment. ActorBase's movement checks compare gl.ctlState against GameLogic.ctlState_fire instead of 1. Magic uses act_up_att, act_down_att, act_left_att, act_right_att, act_magic_att and act_death. MapManage uses act_down for a dead hero. The only real risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm that act_up..act_right are exactly 0..3, that MWState_map is 0, and that ctlState_fire is 1. If any differ, the refactor silently changes scrolling or menu flow. I am deliberately not renumbering or turning these into an enum. That would touch every reader and any saved or serialized state, and the goal here is only naming.

A behaviour-preserving check should pin down a few things. A hero facing right past the centre still scrolls startX and stays within the map-width bound. The four direction keys still set the same actorAction values. Leaving skills in battle still lands on the fight menu with fireMenuB true.